Several identifiers in the SDK are misspelled or misleading, and this makes the code harder to read and search. In DialogHandler, the public static flag that is true while the log list dialog is open is named after a "Btu" list, so its name does not say what it tracks. Nearby names have typos too, such as a logger method spelled "warring", "getOnlieValue", "onlineHanlder" and "defulat". The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged. Callers that read the public flag, including tests, need to use the corrected name.

In DialogHandler, the public static Boolean isShowBtuList is set to true when showLogList(Context, String, ArrayList, String, DialogListener) builds its AlertDialog. It goes back to false in the positive-button handler, after listener.onSure and dialog.dismiss. The comment above showLogList says the flag is true while the log list is showing. The name does not match that: "Btu" is unclear and has nothing to do with logs. I'll rename it to isShowLogList so it says what it means. There are also three success callbacks that each declare a local authenticationAgeIStr holding the "keng_authenticationage" value from SharedObject. The stray "I" adds nothing, so authenticationAgeStr is the better name.

I'm renaming rather than adding a better-named alias and keeping the old field. An alias would mean two public flags that have to stay in sync. This is a cleanup, and keeping a misleading field alongside the new one defeats it. The cost is that any external caller reading DialogHandler.isShowBtuList breaks at compile time. That is acceptable, but every reference in the project has to move in the same change. The local variable renames are purely internal. In all three blocks I only change the name: the null check still writes "0", and the later integer parsing stays as it is.

Other spelling fixes belong in the same sweep. ZLog.warring becomes warning. OnlineHandler.getOnlieValue becomes getOnlineValue. In KengSDK, the field onlineHanlder becomes onlineHandler, mCmmonCloseListener becomes mCommonCloseListener, and the parameter defulat becomes defaultValue. Each of these has callers, for example the debug-device log in KengSDK and getOnlineData, and those need updating too. I still need to grep the remaining files for any other uses of the old names. getAdParmasConfig and initAppliction keep their spelling for now.

The existing AuthTest checks the flag around showLogList. It asserts the flag is true after the dialog opens and false after clicking R.id.btn_pos. That test should switch to isShowLogList, and it then pins down that the renamed flag keeps the same lifecycle.